When the flash card menu is taken off screen and later put back, for example when a card view is reused, the learn-state and mark-state toggles stop working. Swipes on them do nothing, and changes are no longer reported to whoever listens for attribute changes. Separately, when the layout changes, the menu is moved back to its starting position but still believes it is slid in, so the next open or close gesture misbehaves. After a detach and re-attach, the toggles should respond and report exactly as before, and the menu state should match where the menu is actually drawn.

Right now the view creates a GestureDetector with a FlingGestureListener for markStateView and for learnStateView. Each is wrapped in an anonymous OnTouchListener that returns the inverse of the detector's result, and that listener is passed straight to setOnTouchListener. In onDetachedFromWindow, attribListener is set to null and both toggles get a null touch listener. Nothing in the attach path puts them back, and the anonymous listeners are not kept anywhere, so there is nothing to restore. Once the view has been detached, the toggles ignore swipes, and even if a toggle changed, the null attribListener means no one would hear about it. That explains the reported dead toggles after reuse.

The fix keeps the cleanup on detach but makes it reversible. I'll hold the two touch listeners in fields, markStateTouchListener and learnStateTouchListener, next to menuIsIn. I'll add an onAttachedToWindow override that calls super and then sets both listeners again. I considered simply not clearing the touch listeners on detach, but the existing intent of dropping them while the view is off screen is reasonable, and putting them back on attach is cheap. attribListener is different. It is supplied from outside, probably by the owner of the menu, and the view cannot recreate it on attach. So I'll stop nulling it on detach and update the comment to say why. Whether any caller depended on it being cleared is worth a quick check.

For layout, onLayout with changed true recomputes the offset and calls setX(MENU_POSITION_OFFSET). That probably puts the menu back in its starting, slid-out position, but menuIsIn is not touched and can stay true from before. Setting menuIsIn to false in that same branch keeps the flag in line with the position the view was just moved to.

Edge cases: onDetachedFromWindow guards learnStateView with a null check. In onAttachedToWindow the views should already exist, because they are built during setup before the view can be attached. It is still worth confirming that setup always runs before the first attach. Reattaching several times is harmless, since the same listener instances are set each time. A test should attach, detach and re-attach the menu, then check that a fling on each toggle still changes its state and that the attribute listener is still called. It should also check that after a layout pass with changed true, menuIsIn is false, even if the menu was in before.